When a paused race is resumed with the play key, that same key press can end up in the name entry as if the player had typed it. Resuming should not feed any input into the name entry. The race frame's 3D drawing should also go through the game's shared `settingsC` object rather than binding the 3D graphics target directly.

Right now the race screen's render step binds `Game.graphics3D` to `Game.graphics`, renders the queue and releases the target, then draws the HUD. I'm moving that bracketing onto `Game.settingsC`. It gets `paint(Game.graphics)` and `release()` before `Game.renderQueue.render()`, and `update()` after it. The name `settingsC` is unclear, so I still need to check what each of these calls does and that the target is really bound around the render. `drawHud()` stays after the 3D pass. A test should confirm the scene and HUD both still appear each frame.

For input, `resume()` clears `paused`, resets `previousFrame` and resumes music, but it leaves `keysReleased` untouched. `keysReleased` probably means "keys have been let go since the last state change". If it stays true, the still-held play key can be taken as a fresh name-entry key. Setting it to false in `resume()` makes the screen wait for a release first. A test should resume with the play key held, reach name entry, and check that no character is entered until a new key press.